When the user changes the interface language in Settings, the new choice isn't applied properly. The app should pick up the new language right away and rebuild the main frame in it. The rebuilt frame should show the same navigation bar the user was on, not a stale or empty bar selection.

Today, choosing a UI language in SettingsUseCase only calls repository.saveLanguage and tracks it. The device's local language store is never written, and nothing tells the app that the language changed. So I'm writing the value to the device stores the frame's DI provides, keeping the server save, and sending an UpdateLangAction to masterBrain so the frame gets recreated. Audio and subtitle languages go through the same save path but don't trigger the update.

That recreation breaks the frame. StbMainFrameContainer collects viewModel.barEvents in a LaunchedEffect, but the event selecting the current bar was emitted before the new frame existed. The new navSelectedController never receives it. I'd rather not replay events inside the flow. Instead, the effect will start the collector with CoroutineStart.UNDISPATCHED so it is subscribed before the rest of the effect runs. Then it asks the view model to regenerate the app state from mainFrameUseCase.getMainFrameModel(), which re-emits the bar event. The cast of mainFramePresenter to MainFramePresenterImpl is unchecked and needs a look. A test should change the UI language and check that the recreated frame selects the same bar, and that audio and subtitle changes don't recreate anything.